In the ChangeSizeTest helper that taps a view by its text, found.get(0) is looked up again for the window location, the width and the height. This repeated lookup clutters the tap logic. It should read more plainly, and the tap behaviour must stay exactly as it is.

The helper gets the activity's decor view and calls findViewsWithText with the given word into the list found. It then calls found.get(0) three separate times: once for getLocationInWindow, once for getWidth and once for getHeight. From these it works out the centre point and sends an ACTION_DOWN and then an ACTION_UP to the root at that point. The repeated indexing is noise. It hides the fact that all three values belong to one view.

I will take the first match once into a local called shown and use it for the location and the size. Behaviour does not change. An empty list still fails at get(0), just one line earlier, so handling a missing match is a separate question. Nothing outside the helper needs to change. The tests that already tap words through this helper cover the refactor, so no new test is needed.